ResourceManager loads music, sound effects and the skin atlas through an unclearly named file-handle call, `Gdx.files.b(path)`, instead of the standard internal-asset lookup. Assets should resolve as internal application files through the normal libGDX API, so that loading is readable and behaves consistently across backends.

Right now loadMusic, loadSound and both branches of loadSkin build their file handles with `Gdx.files.b(path)`. The name gives no hint of which file type it resolves to, and it is not the usual libGDX call for bundled assets. These paths point to packaged game resources, so the clear choice is `Gdx.files.internal(path)`, which resolves relative to the application's internal assets. I will make the swap in all four places together, so that audio and skin loading cannot end up resolving paths differently.

The loader/no-loader split in loadSkin stays as it is. With a loader I still wrap the handle in CustomTextureAtlas. Without one I still use a plain TextureAtlas. Only the handle source changes. Other classes probably call `b(...)` the same way and should get the same change, so I need to search the project for those. A test should check that a known asset path loads as music, as a sound and as a skin, both with a loader and without one.